The ATMBioUseRepeal binding declares its image content-description holder with the type `androidx.lifecycle.s_2`, a name whose meaning is unclear. The holder should use the standard lifecycle MutableLiveData type, consistent with the other bindings, so the code reads clearly and matches the view model's field type.

In ATMBioUseRepealBindingImpl's binding method, the local `viewModelImageContentDescription1` is typed as `androidx.lifecycle.s_2<java.lang.String>`. That name is unclear. The sibling bindings (ATMBioUseApply, TelNumConfirm, ATMBioTransactionEnd, AccountInfo) are moving their LiveData locals, casts and onChange parameters to `androidx.lifecycle.MutableLiveData`. This file should follow the same convention so all of them agree on one type. The fix is to declare the local as `MutableLiveData<java.lang.String>`. I keep the variable name and its null initial value as they are.

This file probably also casts the field object in its onFieldChange handler and takes an s_2 parameter in an onChange helper. If so, those spots need the same renaming, or the code will not compile. I also need to check that the view model's image content-description field is declared as MutableLiveData, so the assignment type-checks. A compile of the module is the real test. A binding test could also check that the content description still updates the image when the LiveData value changes.